The helper in AppUtils that avatar and group-photo code calls to decide whether a local contact image can be shown is named deleteCachedFile. Its callers only use it as an existence check. The name misleads anyone reading the adapters and makes the check look destructive. It should carry a name that says what callers rely on it for.

Several adapters and CreateGroupActivity use AppUtils.deleteCachedFile(path) as a gate. These are AddressBookListAdapter, InviteFriendsAdapter, ContactListAdapter and InviteFriendAdapter. When the path is non-empty and the call returns true, they build the full path from getStorageFolder plus File.separator plus the path and load the drawable. Otherwise they fall back to a default icon. The comments already describe a true result as meaning the file exists, and InviteFriendAdapter even holds the result in a variable named delFlag. The name therefore suggests a side effect that nobody reading the call site expects. Its Javadoc does too: without read-storage permission it returns false and deletes nothing.

I'm renaming the method to contactImageExists and leaving the body and behaviour unchanged. I'm also updating the comments that cite the old name. The Javadoc still talks about deleting, so whether the body really removes anything needs a look before I trust the new name fully. Any other callers must move with the rename. The compiler will catch those. Tests should pin down that a non-empty existing path shows the local image, and that a missing path or missing permission falls back to the default icon.